The callback interfaces that presenters use to talk to their dialog pages have method names that say nothing about what happened. For example, ForgetPasswordPresenter reports "code sent" through `onWarning` and "password reset" through `onErrorWithCode`. Anyone reading the code can only tell which event is which from comments in `BindCallbacks`. The callbacks should be named for the events they report, so that presenters and pages are clear without those comments.

In `ForgetPasswordPresenter`, the send-code error path calls `onInfo` and the send-code success path calls `onWarning("")`. The reset-password error calls `onError`, and the reset success calls `onErrorWithCode(phoneNumber, password)`. A success delivered through something called `onErrorWithCode` invites mistakes. The only link between each name and its meaning is a Javadoc line on `DialogAlertListener`. The same mismatch runs through every listener in `BindCallbacks` (input, prompt, message, button, result, select). I'm renaming each method after its event rather than adding wrappers or keeping the comments, because the names themselves are the problem.

This is a pure rename and behaviour must not change. Each presenter still invokes the same slot on the same outcome, and the arguments are unchanged, including the empty string for code sent. Every implementer has to be renamed in the same pass, or it will fail to compile. That covers `GetSmsPwdView` and `ForgetPasswordView` for this interface, and the pages for the other listeners probably need a look too. A test could drive both callbacks of each request and check that the right page method fires with the expected arguments.